Report plugins declared in the base family's plugin list are never picked up. Nothing registers them with the report manager or starts them with the game's activity, so their events go nowhere. The report manager should keep such a plugin and initialise it once the activity exists.

ReportManager today holds a list of IReport instances. It fills that list through addReportPlugs, and its doInit loops over the list and calls doInit(activity) on each one. The base family's plugin loading produces PluginModel entries, each carrying a plugin object. That path probably has no hook into ReportManager, so report-type entries are created and then dropped. The sibling managers being built for impute, umg, stat and other all take an activity and a PluginModel in an initPlugin method. I want ReportManager to accept the same call so the base loader can dispatch to every family in the same way. Report differs from the others because it supports several sinks at once. So instead of holding a single field, the new method casts model.getPlugin() to IReport, adds it to the existing list, and then calls doInit on that one plugin right away.

There is an edge case. If the existing ReportManager.doInit(activity) also runs after the plugin has been added, that report gets initialised twice. The call order in the base loader and in SDKCenter still needs a look. A wrong plugin type would throw a ClassCastException, which is reasonable because it points to a config error. A test should check that after initPlugin the report is in the list, has had doInit called exactly once with that activity, and receives later reportEvent calls.